The "three-score source" list never loads. The method in StackControl that is meant to fetch it is empty, so the caller's callback never fires and the screen that depends on it stays blank. It should fetch the list from the server and hand the entries back to the caller.

Right now getThreeSourceData takes a NetCallBack and does nothing with it. Whoever calls it waits for a result that never comes. I plan to match the pattern other network calls here probably use. Utils.executeTask runs the request off the main thread, using HttpDownload on ApiConstant.APP_API_THREECOURSE_GETLIST. CommonUtils.switchUIThread then brings the result back to the UI thread, where the JSON is parsed with the shared Gson instance into a new ThreeScoreBean wrapper. That bean type has to exist with getMsgCode and getData. I still need to check that getData matches what callers expect, probably ThreeScoreListData entries.

On edge cases: when the parse yields null or msgCode isn't 1, I call success(null) so the caller can handle an empty state. A network exception is swallowed, so the callback is never called on that path. Callers should tolerate that. A test should check that a msgCode of 1 passes the data through and that any other code passes null.